The registration authentication screen, where a new user picks a password or a passkey, still relies on a set of in-house wrappers and helper types with unclear names for its networking, threading, lifecycle disposal, view lookup, feature flags and crash logging. Screens such as settings and the order list are moving to the app's shared base fragment, session manager, DataStore preferences and the standard RxJava, AutoDispose and view-binding libraries. This screen should use the same stack and behave exactly as it does today. Otherwise it stays an odd one out that is hard to read and maintain.

Today the registration request builds a `ResultConsumer` around a callback of unclear origin (`j_2`) and pairs it with an error callback `k_2`. It reads the token through `AppContext.getInstance().preferences.readAuthToken()` and calls `registerUser` on `apiProvider.api` cast to `ShopApi`. Logging goes through `doOnEvents(StreamFunctions.noOp, ThrowableLogger)`. It hops threads with `WorkerSchedulers.background` and `UiSchedulers.mainThread()`, and ties the subscription to the activity through `b_2.a(owner.lifecycle)` and `LifecycleBoundStream`. The passkey verification path uses two more unclear callbacks, `l_2` and `m_2`. None of this reads well, and the sibling fragments no longer use these helpers.

I will put the call on the shared stack. The session comes from `SessionManager.getInstance()`, the token from `DataStorePreferences.readDeviceToken()`, and the API from `apiHolder.target` cast to `ShopApi` with its `register` method. Error logging moves to `doOnError(ThrowableLogger)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Disposal uses `AndroidLifecycleScopeProvider.from(owner.lifecycle)` with `autoDispose`. The ordering stays the same: map with `RegisterUserMapper`, log errors, observe on main, subscribe and unsubscribe on IO. The " Bearer " prefix, the trimmed email and the `ApiErrorConsumer` for errors also stay. I still need to check that `readDeviceToken` returns the same token the old call read, and that the callback can be handed to `subscribe` directly now that the `ResultConsumer` wrapper is gone.

For the four callbacks I prefer one callback type that takes the fragment and an index, 0 and 1 for registration and 2 and 3 for passkey verification. The alternative is four tiny classes, which just repeats the unclear pattern. Because that callback lives outside the fragment, it needs access to `binding`, `listener`, `firstName`, `lastName`, `email` and `password`, so those lose `private`. The passkey helper becomes a `lateinit` `credentialManager`, since it is always set in `onCreateView` before anything uses it. `VerifyPasskeyRegistrationCall` no longer comes from `app.calls`, and where it now resolves still needs a look.

The rest follows the same line. The base class becomes the shared master fragment. View lookups use `ViewBindings.findChildViewById`, and the missing-view checks keep their current failure message. Logging in the text watcher moves from `DebugFlags` to `CrashReporting`. The back button calls `navController.navigateUp()` inline instead of going through `BackClickListener`. `registerPasskey` now takes the credentials library's `CreatePublicKeyCredentialResponse` and sends `registrationResponseJson`. So `PasskeyHelper` and its caller must deliver that type, and that still needs checking.

There are edge cases. The passkey gate changes from `FeatureFlags.isEnabled` to `FirebaseRemoteConfig.getBoolean("passkey_featureFlag")`. Before remote config has fetched, that probably reads false and hides the passkey section, so I should confirm the defaults. The SDK floor of `UPSIDE_DOWN_CAKE` and the device blacklist stay as they are. `navController` is `lateinit`, so it has to be set before the back button can be tapped, or the click throws. With no attached activity, neither request is made, and that stays true.

Tests should cover several things. The registration request should carry the Bearer header and the body, be disposed with the activity lifecycle, and route success and errors to the right callback indices. The passkey verification body should carry the trimmed email and the response JSON. The passkey section should hide when the SDK is below the floor, the flag is false, or the model is blacklisted. The back button should navigate up.